The use case that records a pending purchase is named as if it consumed one, with a "2" suffix. That makes it easy to confuse with the real consume use case. It should be named for what it does, so that callers, tests and injected factories read clearly.

Today ConsumePendingPurchase2 wraps boostRepository.addPendingPurchase in a Completable, or returns a "params error" failure when its params are null. Its name and its nested ConsumePendingPurchaseParams both suggest consumption. Meanwhile ConsumePendingPurchase sits beside it and gets injected into the same view models as removePendingPurchaseUseCase. The view models already call the field addPendingPurchaseUseCase, so only the type name misleads. I'll rename the class to AddPendingPurchase and its params to AddPendingPurchaseParams. The behaviour, including the null-params error path, stays exactly the same. A plain rename fits better than merging it into ConsumePendingPurchase, because the two do opposite things to the pending list.

Every reference has to follow the new name. That covers the BuyCoinsViewModel, BuyCoinMenuViewModel and TestBillingViewModel constructors and their execute calls, plus TestBillingViewModel_Factory's providers, create and newInstance. It also covers the CoinShopTest and BuyCoinsViewModelTest constructions. Other modules or DI bindings may still use the old name, so that needs a look. The existing tests only need to compile and keep passing. No new assertion is needed, since the logic is unchanged.